The React Native module test points the shared VM thread agent at a main-looper handler and never puts it back. Later tests in the same run then post to the wrong handler and can hang or fail. Each test should restore the app's VM handler when it finishes.

Right now aResultReachesTheReactNativeCallbackAndAMapTheScriptCallback calls KonyMain.getThreadAgent().setLooperHandler with a Handler on Looper.getMainLooper() so callbacks run on the main looper. Nothing resets it afterwards. The thread agent is process-wide state, so any test that runs later in the same JVM inherits a handler that belongs to this test. WidgetAnimatorTest had the opposite habit: it set the handler to null in its @After, which also leaves later tests without a working VM handler.

My plan is to read KonyMain.getHandler() before swapping, keep it in a field, and restore it in an @After. That @After runs even when an assertion fails, so the handler comes back either way. Restoring null is not a real reset, and neither is leaving the field unset. I am doing the same in NetworkTest's teardown, which probably should restore after quitting vmThread, and in WidgetAnimatorTest's @After. One edge case: if getHandler() returns null at first, restoring null is still faithful to what was there. A check here is that tests which run later still find the app's VM handler.